The auto-play timers and verse fragments call the host fragment's context and resources through short, unclear members like k(), z() and s0(), and the fragments extend b.m.b.m instead of a plain Fragment. The code should use the standard AndroidX Fragment API so readers and tools can follow it and it stays maintainable.

In onFinish, AutoPlayTimer27 checks fragment.isNetworkAvailable(fragment.k()). If that passes and ChapterEighteenVersesFragment4.mediaPlayer is null, it builds the player with MediaPlayer.create(fragment.k(), ...) and sets the total duration text. Once the fragment class extends androidx Fragment, k() has no clear meaning. The standard call for a nullable context here is getContext(). I prefer it to requireContext() because the timer can finish after the fragment has detached. A throw at that moment would crash the app. With getContext() a null is passed on, and how isNetworkAvailable handles null still needs a look.

The same swap applies to every sibling timer: ChapterSevenPlayTimer, ChapterOneVerse29Timer, FirstPlayerCountdown and the others. Their fragments need the matching renames, such as onCreateView, setHasOptionsMenu, getResources and requireContext. What happens offline and when the null-player guard hits stays the same. A test should pin down that finishing the timer online creates a player once and fills in the duration. Offline it should do neither.